The medication plan detail screen still reads its "data" extra as the old medication model and hands it to the item card. The rest of the app has moved to a single medication plan model, so this screen has to follow it. Otherwise the screen no longer matches the list, the add/edit screen and the item view, and may not build.

Right now initData casts the "data" serializable extra to MedicationInfo and stores it in infoData. If the extra is missing or is not that type, the activity finishes before the bar styling and before infoData is set. It then calls binding.medicationItemView.setData(infoData, false). The plan model is being unified elsewhere. The add screen now writes fields such as medicationPlanName, frequency, amountOfDoes and medicationTimes, and keys plans by id instead of createTime. MedicationItemView now reads those same names. So this screen has to take MedicationPlan as well.

The fix is to change the import, the lateinit type and the safe cast to MedicationPlan, and to update the comment that names the type. I also need to call the card's entry point under its current name, bind, instead of setData. The null/wrong-type guard stays as it is, so a caller that still sends an old MedicationInfo extra now makes the screen finish instead of showing. Whoever starts this activity probably needs checking, to make sure it puts a MedicationPlan under "data". A test should pin two things: a MedicationPlan extra shows the card with its name, and a missing or foreign extra finishes the activity without touching infoData.